The switch layer no longer matches the renamed properties on the shared compose view-state objects. It should read its style and enabled flag from the current state holders, so it builds and keeps behaving as before alongside the other widget layers being migrated.

Today `JGOSwitchLayer` reads `switchState.style.value` to get the colour style and `switchState.enabled.value` for the enabled flag. The view-state objects are being reworked across the widget layers, and the properties the switch uses change name. The switch state now probably exposes `modeState` and `enabledState`. The slider and text field layers are moving to similar `…State` names at the same time. I keep the logic of the layer unchanged and only point it at the new holders. The name `modeState` for the holder of the style is unclear to me, so I need to confirm it really carries the `onThumbColor`/`onTrackColor` style and is not some other mode value.

The behaviour must stay the same. Nothing is drawn while the switch is hidden or while the style value is null, because every colour comes from the style. The `onCheckedChange` path still writes `checked` and calls `viewModel.setRefreshing`. I leave `checked` as it is, but it still needs a look to check it was not renamed too. A test should pin four things: a hidden switch draws nothing; a null style draws nothing; the enabled flag follows `enabledState`; toggling updates `checked` and calls `setRefreshing` with the new value.